Moving a wishlist item to the cart fails whenever the cart's currency block in the response has a fractional exchange rate such as 1.5. The whole response fails to decode, so the move fails for stores whose rates aren't whole numbers. Fractional rates should be accepted and kept exactly as the server sends them.

Today the four rate fields on MoveWishlistItemToCart.Cart.Currency (baseToGlobalRate, baseToQuoteRate, storeToBaseRate, storeToQuoteRate) are declared Int? with a default of 0. The doc comment already admits the problem: Moshi throws on a fractional value, and that takes down decoding of the entire cart response, not just this object. Exchange rates are naturally fractional, so this isn't really an edge case. I'll make all four fields Double? with a default of 0.0 and rewrite the comment to say fractional rates are kept. Rounding or truncating to Int would lose the real rate, and a lenient custom adapter would add a workaround around the wrong type instead of fixing it.

The generated adapter for Currency has to follow. That means a nullable Double adapter in place of the Int one, Double locals in fromJson, and the reflective constructor lookup using Double::class.javaObjectType for the rate parameters. Any code that reads these fields as Int probably needs a look too. A test should decode 1.5, whole numbers, null, and a missing field (which should fall back to 0.0).